The POST helper that returns a String calls into the networking library through names that tell a reader nothing, such as attempt.build_2.facility, m1.repetition_2, bodyRequest.always and C.me_2.me(...).labor. Its behaviour is fine, but it is hard to follow or review. I want it to read in terms of the library's own request, method, client and converter vocabulary, with the same behaviour, matching the sibling request helpers.

At present stringPostRequest builds a body request with attempt.build_2.facility and sets its method through `along = m1.me_2.POST`. It binds the group through attempt.build_2.lack, runs the caller's block, and builds an okhttp3 Request with attempt.build_2.severe from `bodyRequest.me`. It then executes synchronously on `bodyRequest.always`. The response goes through `C.me_2.me(response.request).labor(...)` and is cast to String. A CancellationException is rethrown unchanged. A failed cast inside the try becomes a ConvertException. None of those names explain themselves.

I want to fix this by writing every call with its fully qualified com.drake.net name: newBodyRequest, bindGroup, buildOkHttpRequest, converterOf(...).onConvert, BodyRequest, Method.POST, and the okHttpRequest and okHttpClient properties. The block's parameter type becomes BodyRequest. Each name maps onto one existing call, so the order stays the same: the method is set, the group is bound, then the block runs, and the block can still override the method. Adding imports would be lighter, but spelling out the full names makes each mapping easy to check, and the same rewrite goes through the other request helpers. I leave the type-building call V5.gold_2.always(O5.ruction_2.me(...)) and `a6.improve_2.along` alone, because I am not yet sure what they map to. A test should confirm that the block still sees POST, that the converter's string comes back, that a wrong type still surfaces as a ConvertException, and that cancellation still stops the coroutine.